The booking screen's Rx consumers and the fragment's static helpers use meaningless names such as arg$1 and access$8900. This makes it hard to tell which handler runs for directions, waiting ticks, flat rates and similar events. Give them descriptive names so the booking flow is readable and easier to maintain.

Right now the Consumer for DirectionResponse keeps the fragment in a field called arg$1. Its accept casts the item to DirectionResponse and passes it, with the fragment, to NewBookFragment.access$8900. Nothing in either name says what happens. The helpers in NewBookFragment are getting purpose-based names such as onDistance, showTravelerInfo and onWaitingTick, so this consumer should follow: the field becomes newBookFragment and the target becomes onDirections. Its comment is updated to match. I'm not turning these classes into inline lambdas or method references. That would be a larger restructuring, and renaming keeps behaviour identical. The cast stays as it is, so any other item type still fails.

The static in NewBookFragment has to be renamed to onDirections in the same change, or this class won't compile. Any other callers of access$8900 probably need a look too. A test only needs to confirm that a DirectionResponse emitted through lambdaFactory$ still reaches the fragment's directions handling unchanged.